Our event dispatcher, and several other classes that use gdx-ai, libGDX collections, Spine and Gson, refer to library types and methods by short names whose meaning is unclear, such as a_2, c_2, e_2, a(), g() and the field m. That makes the code hard to read and review, and ties it to names that do not match the libraries' documented API. The dispatcher should instead use the libraries' real public names (MessageDispatcher, Telegram, Telegraph, Array and so on), and its behaviour must stay exactly the same: the same queueing, delivery, listener registration and clearing.

The class keeps two parallel Arrays under dispatcherLock. msgPool holds message types and extrInfor holds the matching extra info, or null when none was given. On each update, if msgPool has at least one entry, it pops one value from each array and hands them to the gdx-ai message dispatcher with zero delay and no sender or receiver. So at most one message goes out per call, and because both arrays are popped it is the most recently queued one. clear() empties the dispatcher. addListener registers an Agent for a message type under the lock. The other overload wraps a state machine in an Agent that forwards handleMessage. Agent is a Telegraph whose default handler returns false.

None of this is hard to follow once the names are readable. The problem is that every reference uses an unclear alias: c.a.a.q.k.a_2 for MessageDispatcher, c_2 for Telegram, e_2 for Telegraph, com.badlogic.gdx.utils.a_2 for Array, and c.a.a.q.j.a_2 for DefaultStateMachine. Members are aliased too: m stands for size, g() for pop(), the no-argument a() for clear(), the five-argument a(...) for dispatchMessage, and a(recipient, type) for addListener. I will map each one to its library name and change nothing in the logic. I keep the fully qualified form for the dispatcher field and for the state machine parameter because the code already declares them that way. I also leave DefaultStateMachine raw, as the current parameter is, since adding type arguments would change the signature for callers. I considered a thin wrapper or a set of aliases instead, but that would add another unclear layer rather than remove one.

The edge cases carry over unchanged because only the names move. Popping both arrays keeps types and extra info paired only while every enqueue pushes to both, and the enqueue path probably does this, but it still needs a look. The overloaded a(...) calls need the most care, because confusing the no-argument clear with dispatchMessage or addListener would not compile.

Other classes change in the same way. InsertActionHelper moves to Gson and ObjectMap, the Spine-using world objects move to Skeleton, AnimationState and related types, and the state machines use State, DefaultStateMachine.changeState and Telegram in onMessage. Every caller of addListener needs checking so that it passes a DefaultStateMachine or an Agent under the new names. A test should pin down three things. First, after queuing a type with extra info, an Agent registered for that type receives a Telegram carrying both. Second, a single update delivers one message. Third, clear() stops later delivery to registered listeners.